The warning detail screen still uses the base module's old helper API: the old Router entry point, the nullToEmpty extension, the loading-request signature that takes a loading message and a request lambda, and TransUtils.formatDate for the warning time. Other screens already use the reworked base API. This screen should be moved to the current API so the module builds consistently. Behaviour must not change: the same ID is passed under "key_id", the same detail request is made, and the warning time is still shown formatted.

Today WarningDetailActivity reads warningId from the "key_id" extra. It calls requestWithLoading with loadingMessage() and a request lambda that passes warningId.nullToEmpty() to apiService.warningDetail. It formats reqDate with TransUtils.formatDate. Its start function goes through Router.with(activity). Other screens like SmsjDetailActivity and StaffDetailActivity now use Router.fromActivity / fromFragment, pass viewDelegate to requestWithLoading with an api lambda, and use Kotlin's orEmpty. The nullToEmpty import is being dropped there too, so this screen should follow the same pattern.

I'll take each call site as it comes. requestWithLoading gets delegate = viewDelegate and api = { apiService.warningDetail(warningId.orEmpty()) }, and the success handler stays the same. The base ktx nullToEmpty import goes away. The comment in onCreate has to be updated so it names orEmpty, since it explains what happens when the extra is missing. The start companion switches to Router.fromActivity, and the withString("key_id", id) pairing with onCreate stays the same.

The "预警时间" row needs care. I'll use the base formatTime ktx function. I still need to check that formatTime takes a non-null string, which is why reqDate gets orEmpty. A null reqDate therefore turns into an empty input, and I need to confirm formatTime returns something sensible for it rather than throwing. I also need to compare its output pattern with TransUtils.formatDate so the displayed time doesn't change. A test should check two things: a missing key_id still sends an empty ID, and a known reqDate renders the same text as before.